Removing someone from a group's whitelist on the custom manager list does not work against the current backend. Its request still sends the old `target_id`/`user_id` fields, while the group endpoints now take `groupId` plus a list of members. Removing a muted member should follow the same conventions. The whitelist and mute lists need to stay correct and in step with the server.

In the item click handler, the WHITE_LIST branch posts `remove_group_white` with `target_id` and `user_id`. The row is removed only after `await()` returns without throwing. The backend contract for group operations has moved to JSON bodies keyed by `groupId`, with member ids sent as a collection; the manager and gag calls are being aligned the same way. So this one request must send `groupId` = `activity.target_id` and `groupMembers` = a list holding just `model.userId`. It must be a list even for a single user, not a bare string. The await-then-remove ordering stays, so a failed request still leaves the row in place.

The MUTE branch currently hands `scopeNetLife` a `MuteGroupUserLambda` object as its block. That is an unclear indirection. I'll call a suspend function that takes the same adapter, model, holder and activity from a plain lambda, so both branches read alike and the network call and row update live in one suspend body tied to the activity's lifecycle. I still need to check that the unmute request in that path uses the new field names too.

A test should pin the `remove_group_white` body to a `groupId` string and a one-element `groupMembers` array. It should also check that the row is removed only on success.